The splash and onboarding ad code needs ad unit ids that arrive as remote config strings, but the flag store can only report on/off flags today. Callers need to read those strings, and get an empty value instead of a failure before remote config has set them or before the store has a context.

The flag store object inside FeatureKeys only deals in booleans. isSet delegates to isEnabled, and setEnabled writes a boolean into getPreferences(). Remote config also delivers ad unit ids, and the new splash and onboarding ad choice needs them: keys such as SplashIdKey and LfoSecondFloorIdKey, plus the plain "lfo_inter_id" and "inter_id" values. I will add a generic string read by FlagKey that mirrors the boolean read. I will also add two fixed-name accessors for the LFO and interstitial ids, because those two keys probably have no FlagKey object. Defining extra key objects for them is possible, but it is not needed just to read them.

Each read returns "" when context is null, unlike setEnabled, which calls getPreferences() with no guard. SharedPreferences.getString can still return null despite the default, so I coalesce that to "" as well. Callers must treat "" as "not configured". A test should pin down three cases: no context gives "", a missing key gives "", and a stored value comes back unchanged under each of the three accessors.